The international beneficiary confirm rows still declare the conditional confirm button as ActionButton. The project is moving its confirm and OK buttons over to LocalizedTextView, so this declaration is now out of step. It needs aligning so the row keeps compiling and stays consistent with the other screens.

When the beneficiary has a verification ID, InternationalBeneficiaryConfirmRows builds a confirm button through androidx.activity.e_2.f(context, context). It types that button as ActionButton, then sets its text key, text value and click handler, and the handler calls controller.beneficiarySaved(). The name e_2.f is unclear. Other controllers such as SuccessController, CardOrderBranchView and DeactivateDeviceController are switching the result of that same factory call to LocalizedTextView. That probably means the factory now returns, or is expected to return, LocalizedTextView. If so, the ActionButton declaration here no longer lines up.

I'll change only the declared type and the import. I won't add a cast or a separate builder. The setTextKey, setTextValue and setOnClick calls stay exactly as they are. I still need to check that LocalizedTextView actually exposes all three methods. A test should confirm that a verified beneficiary still gets the button with the "button_confirm" key, that tapping it triggers beneficiarySaved, and that an unverified beneficiary gets no button.